In the LED operator table, committing an empty or invalid value in one of the integer columns throws an exception instead of being rejected. The cell should keep its old value. Separately, reading values from the device reports success even when reading the start value fails.

In setupColumn the edit-commit handler unboxes e.getNewValue() straight into Math.min. When the cell's converter yields null, for example after an empty entry, the unboxing throws a NullPointerException. I check for null first and return early without touching the property. The cell may still be showing the rejected text, so I call refresh() on the table to redraw it from the model. That way the old value comes back, which beats inventing a substitute such as 0. Clamping between 0 and max stays as it is for real values. A test should commit null and check that the property is unchanged and nothing throws, and commit an out-of-range value and check that it is clamped.

In the receive task, every recvCurve and recvEffects result is folded into ok, but the result of recvStartValue(95, 100) is thrown away. A failed start-value read is therefore hidden and the task still reports success. I fold that result into ok as well, so the existing success/failure path covers it. This assumes recvStartValue returns a boolean like the other recv calls, which it needs to for this to compile.